Entering a candidate number too big to fit in an Int, such as "99999999999", makes the admission query blow up on the background thread. Instead, such input should go through the normal failure path, so the button comes back and a fresh captcha loads.

Today AdmissionQueryTask calls QueryApi.queryAdmission with the year fixed at 2016 and numberEdit's text parsed with toInt. That parse runs on the background thread, so an overlong number throws NumberFormatException there. The uiThread block that re-enables the button and reloads the captcha is probably never reached. Since that block already treats a null result as a failure, the least invasive fix is to wrap the parse and call in a try and have the NumberFormatException give null. I could validate the text first, but catching the exception also covers anything else toInt rejects, and I only catch that one exception so network errors are not swallowed.

ScoreQueryTask has the same problem, plus a currentApi such as "unknown" with no digits, so it gets the same wrapping. The comments should say the input now gives null. For tests, the admission and score cases in MainActivityTest should query "99999999999" and then wait for the query to finish, pinning that the task completes instead of crashing.